When two songs are downloaded one after the other, the results get mixed up. Whichever download finishes first is reported to the screen that started the most recent download, and one finished download can trigger handling meant for every request still waiting. So the wrong caller may get told that a song finished, or get told twice, while the right caller may hear nothing. Each finished download should be reported once, only to the caller that asked for it, with that request's url and path. This also needs to hold for the song detail screen's own downloads.

Right now `onHandleIntent` stores the incoming `ResultReceiver` in the `receiver` field and builds a new anonymous `BroadcastReceiver` in the `downloadReceiver` field, registered for every `ACTION_DOWNLOAD_COMPLETE`. The comment already admits it: the id carried by the broadcast is queried, not the id that `manager.enqueue` returned, and that return value is thrown away. `checkDownloadStatus` then reads the `receiver` field to send code 1 and the bundle, and unregisters the `downloadReceiver` field. With two requests in flight, both fields point at the second request. The first completion broadcast reaches both listeners. Each one queries the first download's id and sends its own bundle to the second caller. Each then unregisters the same latest listener, and the second unregister will probably fail because that listener is already gone. The cursor from `manager.query` is never closed either.

The root problem is that per-request state lives in fields that the next request overwrites. I want each listener to close over its own state. I'll capture the receiver into a final local, `requestReceiver`, right after reading it. I'll keep the enqueue result in a one-element `long[]`, because the anonymous class needs an effectively final reference and the id only exists after the listener has been built. `onReceive` returns early unless the broadcast's id matches. `checkDownloadStatus` takes the `ResultReceiver` and the `BroadcastReceiver` to unregister as parameters, and the listener passes `this`, so it removes itself and not whatever the field currently holds. I won't move registration after `enqueue` to avoid the array. Registering first means a fast completion can't slip past unheard.

On edge cases: a broadcast that lands before `enqueuedId[0]` is set sees -1, which never matches a real id, so it is ignored. A listener only unregisters when its own download completes, whatever the status, so a failed or paused outcome still ends that listener once. The unregister still goes through `getApplicationContext()`, which probably matches where registration happens. I should confirm that. I'll also close the cursor once the status switch is done.

The song detail activity has the same flaw in `DownloadListenerReceiver`. Its per-download fields are static, so every instance shares the last download's name, hash and position. They need to become instance fields. The listener also needs to store the id from `manager.enqueue` and skip any broadcast that doesn't carry it, before the `addDownloadId` duplicate check. Its cursor should be closed too. Two null guards on `getSubscriberDetails` in that activity can go in at the same time.

The test should start two service requests with different urls and different receivers, then mark request 0 successful and broadcast id 0. It should check that the first receiver gets the first url and the second receiver gets nothing. Then it marks request 1 successful, broadcasts id 1, and checks that the second receiver gets the second url. That pins down both the id filtering and the routing to each request's own caller.